Code that deals with server-side players still refers to a player type named ServerPlayer2, while the rest of the codebase uses ServerPlayer. The two names make signatures disagree and cause type mismatches wherever player objects are passed, checked with instanceof, or cast. All server-player references across these classes should use the single ServerPlayer type so they interoperate cleanly.

In TrackedEntity2, the map-update loop over this.level.players() declares its variable as ServerPlayer2. The startSeeing and addPairing methods take a ServerPlayer2. broadcast checks this.entity against ServerPlayer2 and casts to it before sending on its connection. The same outdated name shows up in many other classes: trigger signatures, RegistryHolder, EventForwarder, instanceof checks in items and blocks, and the player-type comparison in NearestTargetGoal2. The fix is a consistent rename to ServerPlayer everywhere. The alternatives would be an adapter or subclass relationship between the two types, but that only keeps two names alive for one concept. The method bodies otherwise stay as they are, because they pass the player along or touch its connection, which ServerPlayer exposes.

Other files need attention at the same time. TickTrigger should call trigger rather than triggerMatching. CuredZombieVillagerTrigger should type its villager parameter as Villager. There may be further references elsewhere, so I will search for every remaining ServerPlayer2 use, including javadoc such as RegistryHolder's "Exposes a ServerPlayer2". A test should confirm three things: the project compiles with no ServerPlayer2 left, broadcast still sends the packet to a tracked player entity's own connection, and addPairing sends spawn packets before startSeenByPlayer.